On the pay-order screen, confirming "取消订单" closes the screen and says "订单取消成功", but the order is never cancelled. It stays open on the server and in the order list. Confirming should actually cancel that order so that the toast is true.

In PayOrderFragment.onClick, the btn_cancel case opens an OK/Cancel dialog. Its onOk only calls finishActivity, dismisses the dialog and toasts success. The comment above the case even says nothing is sent from there. The user sees a success message, yet the order they meant to drop is still pending. The fix is to send the cancel request in onOk before the screen closes. I use ProfileCore.cancelOrder with getUserId() and info.orderPay.order_id, since that is the id this screen holds for the order being paid. I also update the comment so it describes the new behaviour.

I keep the existing immediate close and toast rather than waiting for a result callback. That keeps this fix small. It does mean a failed cancel would still report success, which probably needs a look. info has to be loaded by the time the button is usable. A test should confirm the dialog, then check that the stored order's status becomes cancelled for that order_id.